AppRunner turns on content-provider installation in the sandbox's test environment before each test but never turns it off. Tests later run in the same sandbox under the plain Robolectric runner then inherit the setting. After each AppRunner test, the environment should be back to not installing providers.

Right now beforeTest takes the testEnvironment from the AndroidSandbox and calls setInstallContentProviders(true) on it by reflection. It then runs the normal setup and invokes device() inside the sandbox. Nothing ever undoes that flag. The environment belongs to the sandbox, and sandboxes are probably reused across test classes. So a test that uses the plain runner and lands on the same sandbox after an AppRunner test would have content providers installed without asking for them. The result depends on test order.

I'll keep the environment from beforeTest in a nullable field. I'll move the reflective call into one helper that takes the boolean, and call it with false in finallyAfterTest before super. finallyAfterTest gets only the method, not the sandbox, which is why the field is needed. It also runs even when a test fails, so the reset always happens. The helper does nothing while the field is null, which covers the case where beforeTest never got as far as setting it. The reset sets the flag to false rather than restoring the earlier value. That is probably fine because the plain runner presumably defaults to false, but I should check that. A good test runs an AppRunner test and then a plain-runner test in the same sandbox, and checks that the second one sees no installed providers.